When two notices arrive back to back, the HUD hides for the first one and never comes back after both have ended. The menu button and the other hidden HUD views stay invisible for good, so the player loses the HUD until something else resets it. Each hidden view should return to the visibility it had before the first hide, however many hides come in a row. A test should cover this sequence so it does not break again.

Today, when a notice hides the HUD, Hud writes each affected view's current visibility into visibilityStateCache and then sets the view INVISIBLE, so that state 1 can restore it. A second hide before the restore runs the same write again. By then the view is already INVISIBLE, so the saved entry is overwritten with INVISIBLE. When the notices end, the restore faithfully puts back INVISIBLE. The fix is to store a value only when the view has no entry yet, using putIfAbsent, so the first hide's state survives later ones. I prefer this to counting nested hides, which adds bookkeeping the cache does not need. This only works if the restore path clears the entries it uses. Otherwise a later, separate hide cycle would keep a stale saved state. I still need to check that.

In NoticeTest, the activity setup and the loop that removes every UiElementId layout currently sit inside the one existing test. I am moving them into a @Before method so each test starts from a fresh activity with no UI elements left from the previous test. The existing test's body otherwise stays as it is.

The new test sends HUD command 6, then two notices in a row with status 0 and duration 1. It asserts that Samp.hud's menuBtn is INVISIBLE, idles the main looper for three seconds, and asserts that menuBtn is VISIBLE again. That pins the exact failure: two hides with one restore must still give back the original visibility.